The class that shows one house ad image is called SplashAdView2. The name says "splash" and carries a stray "2", yet both the splash loader and the in-feed native loader use it. Someone reading NativeAdLoader sees a splash view and a loadSplash method in code that has nothing to do with splash screens. The class should be named for what it does, showing a house ad. The loaders' fields, methods and comments that refer to it should say "house ad" as well. Behaviour should not change.

NativeAdLoader loads an in-feed ad. Its constructor calls loadSplash, which makes the container visible and builds a SplashAdView2 with the account's appKey, slotId, page and channel, passing itself as the Listener. The loader keeps that view in a field named splashAd. When the house request fails, onProviderFailed clears splashAd and, if flag is 1, may fall through to the Tencent express ad. The mechanics are fine, but the names suggest a splash flow. The class's own doc comment already describes it as showing one house ad image, so "splash" in the name is a holdover, and the "2" tells a reader nothing.

I'll rename the class to HouseAdView. I'll rename NativeAdLoader's field to houseAd and loadSplash to loadHouseAd, and update the class doc and the onProviderFailed comment to match. Renaming only the local names and leaving the class alone would still make every caller import a misleading type, so the class itself has to change. The rename also reaches the nested Listener interface, so both NativeAdLoader and SplashAdLoader need their implements clause updated. SplashAdLoader also constructs the view. There its field splashView and method loadSplashView really are splash-specific, so I'll keep those names and only change the type. Any other references, such as layouts, proguard rules or reflection by name, still need a search.

Nothing in the logic changes. The constructor's parameter check, which reports 105 with flag 0, stays as it is. The fallback on flag 1 is also untouched. A test should show that the project compiles, that both loaders still get onProviderFailed, and that the native loader still falls back to the Tencent provider when the house ad fails with flag 1 and src "tengxun".